Pausing an app download and resuming it breaks in two ways. The watcher that supervises the download keeps going after the download stops. And on resume, a server that ignores the range request and sends the whole APK gets that APK written after the bytes already on disk, which corrupts the file. Pausing should leave nothing running behind. Resuming should still produce a correct, byte-identical APK either way.

In Downloader, the supervising loop wakes every 3 s. It keeps running as long as workerThread is non-null and not finished. A paused, cancelled, or 416-answered worker is never marked finished, so the supervisor keeps looping, re-checking status and possibly restarting it, and the download never fully stops. I'll make the loop continue only while the worker is alive or reports status -1, which is the failure case that should trigger a restart. A worker that has ended without failing then lets the loop exit. The existing stopRequested check stays as it is.

In DownloadThread2, the worker opens the file with "rwd" and seeks to the saved position before reading. If the server answers 200 instead of 206, the body is the full APK, so seeking to position appends it onto the partial data. Resetting position to 0 when the response code is 200 rewrites the file from the start. The test pauses mid-download and waits for the toast and for no DownloadThread to be left. It then resumes against a server that ignores Range, and checks that the saved APK matches the served bytes exactly.